In ClientSettings, the constructor's int parameter is named layoutDirection, and the builder comment says the same. The value appears to be a gravity for popups, so the name misleads readers. It should be renamed to say what it means. The build() call also carries redundant casts on its null arguments, which should go.

The constructor takes an int that Builder.build() always passes as 0, and the comment there says the value is accepted but never stored. The name layoutDirection suggests a text direction. That does not fit how the value is used alongside a View. Popup gravity is the more likely meaning, so I'm renaming the parameter to gravityForPopups and updating the builder comment to match. Since the value is never stored, the rename can't change behaviour. I'm keeping it a rename and not dropping the parameter. The constructor is public, and other callers probably pass it positionally.

While I'm in build(), I'll drop the (Map) and (View) casts on the null arguments. There is only one constructor with this arity, so plain null resolves without ambiguity. If another overload exists, the compiler will flag it. No test should change. At most, a check that build() still yields empty apiOptions and allScopes equal to scopes.